The setup screen's coroutine that pre-fills the sensor name is hard to read and maintain. It is written against opaque types and methods: a base class `H7.j_2`, state holder `Z_2`, continuation `F7.c_2`, methods `k` and `m`, and a flow read through an inner `.s` field. Nobody can tell what it depends on. I want it expressed with the standard Compose state, Kotlin coroutine and StateFlow types, consistent with the rest of the setup code. The behaviour must stay exactly the same: the settings are saved from the preset first, then the name field is seeded from them, or cleared when there are none.

Right now `PrefillNameLambda` extends `H7.j_2` and holds `nameState` as a `Z_2`. Its creation method `k` takes the completion first and the argument second. Its body `m` calls `B7.a_2.f(result)`, then `viewModel.saveSensorFromSetup()`. After that it reads the draft by casting `viewModel.setupStateFlow.s` to `o0_2` and calling `getValue()`, then takes `settings.name`. From how these are used, they act as a suspend lambda, a mutable Compose state, a continuation, create/invokeSuspend, a throw-on-failure check and a mutable state flow. I'll use those real types: `SuspendLambda`, `MutableState`, `Continuation`, `create(obj, completion)`, `invokeSuspend`, and `ResultKt.throwOnFailure`.

The argument order of `create` flips relative to `k`, so `invoke` must pass `obj` first and cast `obj2` to `Continuation`. Getting that backwards would compile but fail at runtime. I could keep reaching through an inner field to the mutable flow. Instead I'll read the value straight from `setupStateFlow`, which the view model is moving to expose as a `StateFlow`. I still need to confirm it mirrors `setupState`, so the read returns the same draft. The sibling classes change the same way: `LoadPurposeLambda`, `SetupCompleteAction` and `SetupViewModel` itself. They must stay in step, and any callers that construct these lambdas probably need a look too.

Ordering is the key edge case. `saveSensorFromSetup()` must run before the read, because the name comes from the settings it writes. The other case is no device chosen: `settings` is null, `str` is null, and the field is cleared. A test should check three things. With a chosen preset, `nameState` ends up holding the saved settings' name. With no device, it is cleared. And invoking through `invoke` with a fresh continuation builds a new instance that carries the same view model and state.